When a PIN is entered in CurrentPinFragment, the 250 ms delayed check keeps running even after the user leaves the screen. The callback can then act on a fragment that no longer exists, which risks crashes or stray navigation. The check should be cancelled with the view's lifecycle.

Right now the onCodeCompleted observer starts Completable.timer(250, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) so the last pin dot shows before the check runs. The subscription is fire-and-forget: nothing holds the returned Disposable. If the user backs out or the view is destroyed within that window, the Action still fires and touches fragment state or navigation after teardown. The fragment already has a compositeDisposable, so the simplest fix is to add this subscription to it. It then gets disposed along with the other subscriptions the fragment tracks. Keeping a separate Disposable field would work too, but it duplicates what the composite already does.

I still need to check where compositeDisposable is cleared. It should be cleared or disposed in onDestroyView, or the equivalent, and not only in onDestroy. Otherwise this subscription still outlives the view. The logic inside run() stays exactly as it is. A test should complete a code, destroy the view before 250 ms have passed, and assert that neither the success path nor the wrong-PIN path runs.